The connector page's view-binding helper, ConnectorBinder, is written against short, unclear names: a base class j_2, an interface l_2, a method j and a null check ob.l_2.f. That makes it hard to read and maintain. It should use the standard Kotlin function-reference types and null-check intrinsic under their real names, as the sibling binder classes do.

ConnectorBinder is a one-argument function object that the connector page's view-binding delegate calls with the root View. It casts the argument, null-checks it as "p0", then looks up children by resource id, starting with 2131296447 for a button. The first id that cannot be found is reported. Its supertypes and the check are named j_2, l_2, j and ob.l_2.f. Judging by how they are used, these are probably FunctionReferenceImpl, Function1, invoke and Intrinsics.checkNotNullParameter. The other binders, such as ViewBinder and BottomSheetBindingFactory, are being moved to those names, so I am doing the same here rather than adding a local alias.

The rename has to be complete. The override must become invoke, because a leftover j would no longer override anything and its @Override annotation would not compile. The imports need Function1, FunctionReferenceImpl and Intrinsics, and nb.l_2 and ob.j_2 go away. The body stays the same, including the LazyViewUtils lookups.

A test should check two things. Passing the fragment root to invoke should return a FragmentSelectorConnectorBinding. A layout missing view 2131296447 should fail and name that view.